Claiming a series from the series details screen cannot save its games straight into the user's default archive folder. There is also no way to load just the games or stats from a user's profile for chosen folders and a period such as last 30 days, year to date, or all time. Game ids should also be handled as long values.

Right now a caller who wants to save games into the default folder has to call loadUserArchiveDefaultFolder, then unpack the archive and call saveGamesToFolder with its id and name. The claim flow in CollapsingSeriesDetailsViewModel already expects to call a single method, taking a List<Long> of game ids and a retroactive-claim flag. It learns the outcome only from the GamesAddedToArchive and GamesClaimedError events, because there is no callback. So I add a small wrapper. It loads the default folder and, in its callback, calls saveGamesToFolder with the archive's id and name, passing true as the last argument. I'm not adding a new save path.

For the profile data, the games service has getUserStatsBlock, and I'm adding getUserGamesBlock beside it. Both take a userId, a folders string and a period. I'll add loadGamesFromProfile and loadStatsFromProfile, which reuse loadGames and loadStats with a null error callback. A null folder list must be sent as a null query value, meaning all folders, and not as an empty string. Otherwise the list is joined with commas. Tests should check that joining and null mapping, and that the wrapper passes the archive's id and name through. Callers that still use Integer ids need moving to Long.